The custom song ordering flow no longer matches the backend's unified custom-music interface, which the custom accompaniment flow is also moving to. Orders submit the uploaded demo and score under the old field names and send full file URLs where the server now expects stored object paths. The case list is paged with an outdated parameter name. Products, cases and order results are still typed with song-specific classes instead of the shared custom-music models. Custom song orders should reach the server with the fields it now reads, and the case list should page correctly.

CustomSongViewModel drives the whole custom song purchase. It loads products and cases into ProductsState and CasesState, uploads the optional demo MP3 and score through uploadHelper, then calls the order endpoint with productId, payChannel, lyric, demoMp3Url, scoreUrl, requirements, lyricTitle and creatorId. Uploads hand back `.url`, and that full URL goes straight into the order. The case list is requested with `page = currentPage`. Orders are tracked as `NetworkResult<CreateCustomSongOrderData>`, and the lists hold CustomSongProductItem and CustomSongCaseItem.

The backend now exposes one custom-music contract shared by songs and accompaniment. It identifies uploaded material by object path, not public URL, and it names the order fields audio, score, productionRequirement and title. CustomAccompanyViewModel is being moved to exactly these names and to `.objectPath` at the same time, so the song flow has to match. Otherwise song orders reach the server with missing attachments and missing requirements.

So I take `objectPath` from both upload results and pass them as audio and score. requirements maps to productionRequirement and lyricTitle maps to title. The blank-to-null handling for lyric, requirements, title and creatorId stays as it is, so empty inputs still go out as null. I keep the local names mp3Url and scoreUrl to keep the edit small, even though they now hold paths. The case request switches to `pageNum = currentPage`. The state classes and order LiveData switch to CustomMusicProduct, CustomMusicCase and CustomMusicOrder. Those types have to be imported from the createcenter model package, and that package probably already holds or gains them along with the API interface changes. I could add adapters that convert the old song-specific types, but that keeps two models for one payload. Retyping the ViewModel is simpler, provided every observer of products, cases and orderResult is updated. Those observers, probably the custom song fragment and its adapters, still need a look for renamed properties.

I also drop the private modifier on orderInProgress. The screen probably needs to check the duplicate-click guard, or clear it itself when a flow is abandoned. It stays a plain var, and I still need to confirm that every path in the ViewModel resets it after the upload and order steps. Edge cases: when there is no demo or score, nothing is uploaded and null is sent, same as today. When an upload throws, the existing error handling should still apply. I also need to confirm that the ProductApi method signatures now take pageNum and the new order field names, or this will not compile.

A test should check that an order built from a filled input sends objectPath values as audio and score, requirements as productionRequirement and lyricTitle as title. It should check that blank fields become null, that a case page request passes pageNum, and that a successful order is posted to orderResult as a CustomMusicOrder.